In IntTextField's validation, the variable that holds the previous value to put back after a bad entry is called invalidValueText. That name says the opposite of what the variable holds. The method also copies its result into a temporary before returning it. Behaviour should stay exactly the same, but the code should read accurately.

When the entered text fails, the method sets failed and builds a string from mOldValue. If mOldValue is non-empty, it parses it as a double and casts it to int. It then puts that string back through super.setText, swapping '-' for the locale's minus sign. The variable is named invalidValueText, yet it holds the previous good value being restored, so restoreText is the honest name. At the end, the method copies !failed into a local called passed and then returns it, which is just noise. I'll return !failed directly.

I'm leaving the logic alone on purpose. That includes the non-short-circuit & in the null check and the int truncation, since this is a naming cleanup only. Nearby classes get the same kind of renames, such as textAfterPaste and clipboardText. A test should check that after invalid input, the field shows the old integer with the locale minus sign, and that the return value is unchanged.